On the second market list, tapping Play on an open market can act on the wrong market's hours and on a stale time. The check uses whichever open row was bound last, and the time from that bind rather than the moment of the tap. Play should let the user in only if the current time at the tap falls inside that row's own open window. Otherwise it should say "Time Up !".

In GReferal, finalEighteen, finalTen and userDate are adapter fields shared by every row. Each bind of an open market overwrites finalEighteen and finalTen, and the Play listener reads them only when tapped. A tap on one row is therefore judged against the window of the last open row bound, not its own. userDate holds the clock reading from the latest bind, so if a row was bound while open and the market has since closed, Play still passes. The fix is to capture the window per row as final locals, finalEighteen and finalTen, inside the open branch, so each listener closes over its own row's bounds. The listener also re-reads the clock when tapped and parses it to HH:mm with the same parser before comparing.

I keep userDate as a shared field, written by both bind and tap, rather than moving it into a local. That keeps the change small. If parsing fails, userDate keeps its earlier value, as in bind. The comparison stays strictly after and before, so the open and close minutes still count as closed. Referal has the same flaw and needs the same fix. Tests should bind a second open row with a later close, shift the clock past the first row's close, and expect "Time Up !" on the first row's Play.